When creditors (Glaeubiger) are loaded through the search, every result comes back without a country (Land). This happens even when Land is one of the search criteria. A record loaded singly through getGlaeubiger does have its Land set. So a creditor's country is empty or missing depending on which path loaded it, and screens or code working on search results cannot show or use it. Search results should carry Land exactly as single-record loads do, with all other fields still filled correctly.

The search builds its SQL in one method and reads the rows in getDataArrayFromDB. The SELECT list goes GlaeubigerID, CLZ, MTGNR, then straight to Rechtsform, and on to IstPreismodellInstanz3. It has no dbsatz.Land, even though the WHERE part can filter on Land. The reader walks the ResultSet with a running index ii in the same order and never calls setLand. The comments say this outright: the indexes are one lower than in getGlaeubiger (Rechtsform is 4 here, 5 there), and IstPreismodellInstanz3 is column 29. Every search result therefore leaves Land at whatever the dataset defaults to.

The cause is only the missing column, so I add it in the same place getGlaeubiger puts it, right after MTGNR and before Rechtsform. I could append Land at the end of the SELECT list and read it last. That would leave every existing index alone and touch less code. But the comments already treat alignment with getGlaeubiger as the reference point, and matching that order removes the off-by-one mismatch the comments warn about. Since ii is incremented before each read, inserting one increment and a setLand call after MTGNR shifts every later read by one on its own. None of the later reads need editing.

The code itself says the two methods must change together, so I update the SELECT string and the reader at the same time. I also rewrite the comments: the one saying the SELECT has no Land column, the one about indexes being one lower, and the "column 29" note, which becomes 30. Land is read with getString like CLZ and MTGNR, with no try/catch. A NULL Land then simply sets null rather than throwing, which seems right for a text field. The numeric fields keep their existing try/catch handling; only their positions move.

Other code may depend on search results having no Land, for example by filling it in afterwards from another source. That still needs a look, but I don't expect it. I should also confirm that getGlaeubiger really places Land directly after MTGNR, because the whole point is matching that order.

A test should run a search, filtering by Land and also without it, against a record with known values. It should assert that Land comes back filled. It should also check fields on both sides of the shift: Rechtsform, which now sits at index 5, and IstPreismodellInstanz3 as the last column, to catch any misalignment. Ideally it compares a search result field by field with getGlaeubiger for the same ID.